The spinner shown beside the "syncing scrobbles" label on the compose screen calls a circular progress entry point on CircularProgress that is being renamed. That call site must follow the rename so the screen still builds, with the indicator's size, stroke and appearance unchanged.

Right now the syncing row in ComposeScreenLambda builds a 16-unit-sized circular spinner by calling CircularProgress.circularIndicator with a 2.0F stroke, default colours, the composer impl, and the trailing 390 and 58 values, which are probably the changed and default masks. It is followed by padding and the syncing_scrobbles text. The progress helper is being renamed to circular in another file, so the old name will no longer resolve and this call site has to move with it.

I keep every argument exactly as it is, including the order, the 0L colour placeholders, the 0 and 0.0F slots and the mask integers. The parameter list is probably unchanged, but I still need to check the new signature to be sure the masks still line up. Other callers of circularIndicator elsewhere in the project probably need the same rename. A compile check plus a quick look at the syncing row, confirming the same 16-unit spinner with the same stroke, is enough to verify this.